Publishing a vehicle listing from the fragment is unreliable. If the user's team or department is not set, the send fails silently and the UI never hears about it. The failure message is built but a different message object is the one sent, so errors are lost. After a successful "ok" reply, the "发布成功" confirmation is shown by keeping the worker thread alive indefinitely. The HTTP client is also never shut down. Failures should reach the handler in the expected form, success should be confirmed on the UI thread without pinning a background thread, and connections should be released after each request.

Right now the send method puts deptNum and deptType into the param map from MainApplication.getUserDept() before the try block opens. The comment claims a null department ends in the catch, but it does not. Those calls sit outside the try, so a null throws straight out of the method. The catch has its own bug. It builds msgE with what = -61 and the exception text, then calls handler.sendMessage(msg), which is the empty Message made earlier. The handler therefore never gets the error. On success the code calls Looper.prepare(), shows Alert.MakeSureInfo, then Looper.loop(). That loop never quits, so every successful publish leaves a worker thread parked for good.

I'm moving the dept lookups, wr.setParam and the print inside the try so that a missing department really ends in the catch. The catch will send msgE, with what set to -1, which is probably the value the handler's error branch checks. That still needs a look. I'll replace the Looper dance with Alert.MakeSureInfoOnUiThread, so the alert is posted to the UI thread and the worker thread can finish. I'll call client.getConnectionManager().shutdown() once the response body is read. The non-"ok" reply stays as it is, logged only.

The same pattern exists in the sibling fragments and activities: GongsiFragment, SanhuFragment, JiaCheThree and another. They need the same treatment. Some of them also need a validation check that rejects a null getUserDept() before anything is sent. A test should check three things. A null department produces a handler message with what -1. A successful reply shows the alert without leaving a looping thread. The connection manager is shut down after a normal response.